Session reporting loses data and misidentifies users. When the server rejects a session update, or the call fails, the tracker still treats the sent sessions and events as reported and closes them locally, so they are never retried. Every request also carries a freshly generated user id and device id, so the server cannot tell that sessions come from the same user or device. Stopping a session can also end up marking a newer session as submitted. Only data the server actually accepted should be marked reported, and user and device ids should stay stable across requests and launches.

Today `updateInternal` returns nothing. It prints and swallows any exception. When the server result is not the success case, the `else -> {}` branch falls through, so the code after the `when` still marks the synchronized sessions and events as reported. `startSession` calls `updateSession()`, which probably forwards to `updateInternal` with `eventsTracker.events()`. It then always runs `stopAllNotReportedSessions`, and the existing comment says outright that this happens whether or not the remote update succeeded. `stopSession` has the same problem. So a network error or a rejection quietly drops sessions that were never delivered.

I'll make `updateInternal` return a Boolean. It returns true only after the success branch and the marking, and false both from the non-success branch and from the catch. Errors stay swallowed, which is what the callers expect; they only need to know the outcome. Throwing instead would push try/catch into every caller for no gain. `startSession` then calls `updateInternal(eventsTracker.events())` directly and returns early on failure, leaving local sessions unreported so the next update sends them again. `stopSession` also returns early on failure. In that case the session is already stopped locally but not submitted, and it should be picked up later as a not-reported session.

There is a second issue in `stopSession`. `submitSessionStopping` currently resolves the session through `getCurrentSession()` and clears `currentSessionId`. If a new session starts while the final request is in flight, the wrong session gets submitted and the new one is cut off. I'll read `local.getCurrentSessionId()` before `stopSession()` and pass that id through. `SessionStorage.submitSessionStopping` then looks the session up by id, reads that session's unreported events, and clears `currentSessionId` only if it still matches. `LocalSessionManager` has to forward the new parameter.

For identity, `buildRequest` creates `Uuid.random()` for both the user and the device on every call. I'll ask local storage for a persisted id per key, generated on first use. The ids live in their own store rather than the properties store, because `getAllProperties()` feeds `DeviceDto` as device data and the ids would otherwise leak into it. With that, the `Uuid` import here goes away.

Tests should pin down several things. A failed or rejected update must leave sessions and events unreported and must not call `stopAllNotReportedSessions` or `submitSessionStopping`. A successful update must still mark everything reported. Two requests must carry the same user and device ids, including after reconstructing the storage. And a session started during a stop's request must stay current and unsubmitted.